In Guide_Activity, the method that the last guide page and the Next button on page 2 call to exit the guide is named after a "whistle" click. That name says nothing about what it does, which is leave the guide by showing an ad or navigating on. Please give it a name that states its purpose, and update every reference and comment so readers aren't misled.

Today onClick_whistle is what the next button's listener calls when currentItem is 2, right after committing IsGuide = false. Its doc comment says it either navigates with clear-top or, on the a5.a.b path, hands off to GuideAdLoadCallback. It checks AdsHelper.isNetworkAvailable first. Nothing about it relates to a whistle, so the name is only confusing. I'll rename it to leaveGuide and keep the View parameter and the public signature. The View argument matters because the method may be wired from a layout through android:onClick. The skip button's comment also contrasts its behaviour with this method by name, so that comment and the one above the next-button listener both need the new name.

Behaviour has to stay exactly the same. The page-advance logic, the IsGuide commit and the ad or navigation branches are not touched. I'll leave the Log.d tag and message ("BHUMIIII85", "onClick_whistle: ") as they are for now, so anyone filtering logcat on them isn't broken, though the stale message could be tidied later. The real risk is XML: any layout that still says android:onClick="onClick_whistle" would fail at runtime when tapped. I still need to search the layouts and any reflection-based callers. A test should confirm that tapping next on page 2 still sets IsGuide to false and then leaves the guide.